For an order awaiting receipt, the opt button reads "确认收车". After tapping "其他操作" to edit the pickup details, the same button reads "保存", but tapping it confirms receipt instead of saving the edits. The edits need to be saved, and the order should return to showing "确认收车".

Right now the receipt path, `submitReceipt`, always launches `ConfirmStatusCoroutine` and then refreshes. It ignores whether the screen is in edit mode. The activity also tracks two counters. `editCount` drives `handleSaveClick`'s view/edit switch. `saveClickCount` is what the loader resets and what the receipt button reads. Because these can disagree, the receipt button cannot tell that "其他操作" has put the page into edit mode. I'll make `editCount` a property backed by `saveClickCount` so there is a single source of truth. I'll also route `submitReceipt` through `handleSaveClick`, which already does the edit-then-save flow. A separate branch inside `submitReceipt` would duplicate that logic. The `ConfirmStatusCoroutine` import then goes away.

Where confirmation now happens when the page is not in edit mode still needs a look, along with how `handleSaveClick`'s first-tap branch behaves for this button. The test should use order "1010": tap `tvOtherOpt`, check the label reads "保存", change `etName`, and save. It should then assert that the label is back to "确认收车", the name reads "李四", and `ivArrow` is GONE.